The feed order status screen only lists orders for the first company in the list. Orders booked under any other company never appear, so a dealer with bookings across several companies sees an incomplete status list. The screen should gather each company's orders into one list before showing it. Separately, the delivery-sending status list inside a row's detail view never displays its items, and it should.

Right now GetFeedOrderStatus sends one request for companies.get(companyPosition) and collects each non-empty emission into dataList. Going by the field's own comment, every assignment sets companyPosition to 0, so nothing ever advances it, and onComplete binds the list right after that one company's response. The other companies are never asked. The fix I want is to chain the requests inside onComplete. I increment companyPosition, and if it is still below companies.size() I call GetFeedOrderStatus again and return without binding. Once the last company finishes, I reset companyPosition to 0 and call BindRecyclerView(dataList). Because the index is back at 0, the next refresh starts with a fresh dataList, and the collected rows accumulate only during a single pass. I prefer running the requests one after another over firing them in parallel and merging. It keeps dataList writes ordered, it reuses the existing observer with only onComplete changed, and the error path keeps its current behaviour of binding whatever rows were collected so far. I should update both doc comments so they describe the new iteration.

There is a separate problem in the detail binding: rvDeliverySendStatus gets an adapter and setHasFixedSize, but it never gets a layout manager. A RecyclerView without one shows nothing, so I am giving it its own LinearLayoutManager. A test should book orders under different companies and check that all of them show up as rows in the expected order. It should also open a row and check that the delivery-sending list renders its items.